When a guided tour reaches the Approve & Lock step of the approved-work guide, approving and locking the job does not move the tour on. Screens hold only a placeholder tour player that nothing can be told through. After a successful lock, the waiting step should advance.

Right now the tour package defines TourPlayer as a typealias for Any and provides LocalTourController as a staticCompositionLocalOf that defaults to null. Its own doc says the real player lives in app.callbacks alongside the tours, which were outside the build. A screen can read this local, but with an Any-typed player it cannot tell the tour anything. The tours and the real player are probably part of the build now, so I will delete the placeholder typealias and local, along with the now-unused staticCompositionLocalOf import. Keeping both would leave two locals with the same name, and the shell would provide only one of them.

Every consumer then has to import from app.callbacks. That includes the job screen that imports both names and EstimateApprovalScreen. In EstimateApprovalScreen, I read the player once from the local. After approveAndLockJob runs, I send a job-locked signal, but only when locked.value is true, so a failed approval does not advance the tour. I still need to check whether the app.callbacks local defaults to null or to a no-op player, because that decides whether the call needs a null guard.

A test should confirm three things: the signal fires exactly once after a successful lock, it does not fire when locking fails, and it does not fire when no tour is running.